Our density-to-pixel conversion is split across two helpers with different names: a short `dp` method and a separate display utility. The widgets and screens should all use one clearly named conversion in the shared UI utility class. Widget artwork must keep its current size and corner rounding.

The small widget builds a Glide bitmap request for the station favicon. It overrides the size to a square of 100 dp, converted through `UIUtil.dp`, then applies `CenterCrop` followed by `RoundedCornersSized` with 8 dp on both radii. The big widget does the same at 120 dp with 5 dp `RoundedCorners`. The player and car-mode screens instead call `DisplayUtils` for pixel conversion, duration formatting and shortcuts. Having two helpers for the same job invites drift, so I am standardising on `UIUtil.dpToPx`. I prefer an explicit name over the terse `dp`, which reads like a value rather than a conversion.

In this file the change is just the three calls to `dpToPx`. The crop-then-round order and the placeholder drawable stay as they are. Alongside it, the big widget switches over, and the activities move to `UIUtil` for shortcuts and a new `formatDuration`. Their `DisplayUtils` imports go away. I still need to check that `dpToPx` uses the same rounding as the old helper, so the 100 dp override and 8 dp radii come out to the same pixel values. A test should pin `dpToPx` at a known density to those pixel values.